The subscription screen's activity no longer lines up with the classes it uses. Several of those classes now expose members under clearer names. The activity still calls the old, cryptic ones: single-letter LiveData and dialog-builder calls, and outdated field, adapter, repository and executor names. The file does not build against the current code. Other classes also reach into this activity by its current member names. The activity should use the collaborators' current names so the project compiles, and the subscription, redeem, pairing and restore flows, focus handling and dialogs should behave exactly as before.

Right now the activity wires its observers in one block. Four of them use readable observe calls on premiumRepository. The fifth, with observer index 3, calls an unclear method e on viewModel.pairingRepository.pairingStatus. Later the same LiveData is read through an equally unclear d() and cast to NamedRevision, so the code can check whether the revision is 1. The dialog builder is called through s and p. The actions adapter is driven through setItems and getItemAt. The Google sign-in path takes SyncExecutors.executor. RedeemResult and RedeemRequest are read through fields called state and installation, and the pairing dialog compares localJournal.name with job.name. None of these match what the collaborating classes now expose, and that is why the file no longer builds.

The fix is to move every reference to the current name and change no logic. The view model now exposes purchaseRepository.stateLiveData, so I observe it with observe(this, ...) and read it with getValue(). The observer index and the NamedRevision cast stay as they are. RedeemResult's fields become code and data, and the check against 2 and the isPendingFor guard keep their meaning. The pending RedeemRequest now carries its PlaylistCloner in response, and that is what goes to releasePending. The adapter calls become submitList and getItem, and I update the comment about focus so it names submitList. The executor becomes SyncExecutors.threadPool. The journal's identifier is now pairingId. The builder calls become setPositiveButton and setNegativeButton with the same strings and listeners.

I could add small aliases in the collaborating classes so this file compiles untouched. That would keep the meaningless names alive and split each API in two. Other classes are already being moved to this activity's current names: SubscriptionCallbacks uses fireRedeemTriggerButton, pairQrButton, signInWithGoogle, updateActionItems and premiumPrice, and the dismiss handler clears pendingPurchase and calls premiumRepository.releasePending. So the consistent choice is a straight rename everywhere, with one name per member.

A few spots deserve care because a rename can hide a change in type or meaning. stateLiveData still has to deliver NamedRevision values, or the cast in the restore check and the observer index 3 would break at runtime, not at compile time. submitList has to accept the GroupLockRunnable commit callback as a second argument, as setItems did. getItem must be callable from the activity, since some adapter base classes keep it protected. That needs a look. The pairing dialog now compares localJournal.pairingId with job.name. I need to confirm that the job's name really holds the pairing id, or results from other pairing jobs could start updating the open dialog or stop updating it. The early-return order stays the same: a null job, journal or dialog, a dialog that is not showing, or a finishing or destroyed activity.

Beyond this file, the other callers have to be moved to the same names, and the build only goes green once all of them agree. That includes the callbacks class, the dismiss handler, the task runnable that now keys its shared task cache by pairingId, and the dialog click listener. I also want the field names these callers use to exist on the activity, for example activeDialog and pendingPurchase, which the restore-installation dialog sets.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The pairing dialog reacts only to a job whose name matches the open journal's pairing id, and it shows the spinner only for revision 1. When a pending redeem request exists at the point the code bumps redeemGeneration, its response is passed to releasePending. Restoring focus by id skips disabled items and lands on the matching enabled item after submitList. The restore-installation dialog shows its confirm and cancel buttons and records pendingPurchase.